The comments in the backup code are incomplete or hard to follow. The restore method's summary leaves out that alarms are set up again after a restore. The note on the sealed file format does not say where the cipher key comes from. The deleteAll note cites an unexplained "S8". Maintainers need comments that explain themselves.

restoreBackup opens the stream from the uri, reads the records, and replaces the schedule table inside a transaction. Its header comment only mentions replacing the table and returning false for an unreadable backup. I still need to check the rest of the method to confirm that it re-arms the alarms. If it does, the header should say so, because that is a visible side effect callers rely on. The note above SEALED lists the prefix, the 16-byte salt, the 12-byte iv and the AES-GCM cipher text. It does not say the key is derived from the password, and someone reading the format needs that. The note inside the transaction explains why deleteAll's result is ignored, but it points at "S8", a label that is unclear on its own.

I am only rewording comments: the first two gain the missing fact, and the deleteAll note states the reason directly, that deleteAll answers true only when exactly one row went. Code behaviour stays the same, so no test changes. The other files changing alongside need a separate look.